The cluster and recovery code passes bare integers such as 4, 6 and 7 as log levels, so a reader cannot tell what severity each message has. These calls should use the named severity levels the logger already provides, so that call sites show their meaning.

In nInitState.initialiseState, the quorum-wait message goes out at level 6 and any exception at level 4. Both go through nClusterLogger.println with a raw int. The same pattern shows up in the store recovery, the recovery context and master selection: 1, 4, 6 and 7 scattered across files. fLogger already defines named severities, and I read them as sInformative for 1, sFatal for 4, sAudit for 6 and sLog for 7. I need to confirm that each constant equals the number it replaces, so that nothing logs at a different level afterwards.

This file only needs an import of fLogger and the two call sites switched. The fLogger.canLog(1) and canLog(6) guards elsewhere still take numbers, and they probably should use the same constants later. That is a separate cleanup and does not change behaviour. There is nothing meaningful to test beyond a check that the constants keep the old values.